When a seeker opens Edit Profile and changes only unrelated fields, such as the name or a document, and submits, the saved home position is not reliably kept. The coordinates that come back can be whatever position was last picked on the device instead of the ones stored on the profile. Untouched location data should survive an unrelated edit unchanged.

Today the profile response handler copies response.data.latitude and longitude into latitude and longitude. Only showLocation writes savedLatitude and savedLongitude, and it always takes them from CommonUtils.getLatitude/getLongitude, whatever selectedAddress is. The picked-position store in CommonUtils probably has nothing to do with this seeker's stored home. So when showLocation runs with an empty address, savedLatitude and savedLongitude end up holding an unrelated position, or nothing. moveToSavedLocation and, probably, the submit path then use that value. The profile's own coordinates are never the saved ones.

I am fixing this in two places. First, the profile handler sets savedLatitude and savedLongitude together with latitude and longitude. I put that assignment first in the try block, ahead of the CameraPosition code, because the map call throws when the profile arrives before onMapReady. Placed first, the values are set even in that case. Second, showLocation takes latitude and longitude when selectedAddress is empty and keeps the CommonUtils values only when an address was actually picked. I considered clearing the CommonUtils store instead, but that store is probably shared with other screens, so I leave it alone. The doc comment on moveToSavedLocation needs updating, since fillProfile now also sets these values.

A test should register a seeker with a known address and latitude/longitude, change only the first name, submit, and check that the stored coordinates and address are unchanged.